The documents screen only offers a fixed set of sort cells in its list header, and one of them is labelled and wired as a refresh even though what it does is sort by name. Users also cannot pick a sort order from a menu, and they cannot select or clear every document from the header without first entering edit mode. I want a sort control that opens a choice of orders, probably name, time and size, and a header control that selects all documents on one tap and clears them on the next.

Today the header of the documents adapter carries ll_active_time, ll_create_time and ll_refresh. Tapping ll_refresh orders the rows by name (a.doc, b.pdf, c.txt), so "refresh" is a misleading name for it. I am renaming that cell to ll_sort and keeping its by-name behaviour. The row-menu test also taps it to get a stable order, so it has to follow the rename.

Tapping tv_sort on the screen should open a dialog with three options, tv_sort_first, tv_sort_second and tv_sort_third. The first gives name order. The second gives a.doc, c.txt, b.pdf, which matches the create-time cell and is probably ascending time. The third should be a size order. To test it, the test helper needs file content as well as time: with "aa", "b" and "ccc", size descending gives c.txt, a.doc, b.pdf. A catch is that tv_sort also shows "取消" while editing. The dialog must therefore open only outside edit mode, and the existing edit assertions must still pass.

The header also gets ll_select_all, which should toggle: the first tap marks every item selected, the second clears them all. The test should check both states through isSelected, because a one-way "select" would pass a single check. I am keeping the MP3 in the fixture so that it stays out of every ordering. The adapter work on suffix-less names, icons and middle-row backgrounds probably still needs a look alongside this change.